The seller's credit-limit ("额度管理") screen has no real behaviour in the Java source. Its `onCreate` and `initView` are declared native, so the screen builds no layout, sets no title, has no working back button and loads no data. Sellers need this screen to show the credit limit and used amount for each bound buyer. It should also give clear feedback when the list is empty or the request fails.

Right now `SellerHomeDegreeManageActivity` only declares `onCreate` and `initView` as native. Nothing in the Java code inflates `activity_seller_home_degree_manage`, wires the title or back view, or asks for data. I'll write both methods in plain Java, following the pattern I'm using for the sibling seller screens such as `SellerCreditBuyerManageActivity`. `onCreate` calls `super`, sets the content view and calls `initView`. `initView` sets the `tv_title` text to "额度管理" and makes `iv_back` call `finish()`. It also attaches an empty view (`tv_empty`) to the list, so a blank result shows something.

For data I'll reuse `SellerCreditModel.sellerCreditList` with the token from `TokenUtils`, since the buyer-manage screen reads the same credit list. The adapter is `SellerCreditListAdapter`. I create it and set it on the list before the request, so the empty view appears at once. On success I hand the whole response to `adapter.setBean` and call `notifyDataSetChanged`. On failure I show `getErrMsg()` through `ToastUtil.showTip` and leave the list empty.

I still need to check that `SellerCreditListAdapter` has a constructor taking a context and has `setBean` accepting this response type. The imports for R, the model and the utils must be added, and lambdas must compile on the project's Java level. A test should check that a failed response produces a toast and no rows, and that a successful one fills the list.